When a lesson plays to the end, pressing the play button does not start it again; the player treats the press as a pause. The player view has related faults too. Returning to the player flips the saved state, so a paused lesson starts playing and a playing lesson pauses. The wake lock is still held after the player is destroyed. Finishing a seek can divide by zero if the duration is not known yet. Play after the end should restart the lesson from the beginning, and resume should bring back the state the user left.

In the click handler for iv_play, any press while mPlayerState is Started goes to the pause branch. Its own comment says that after completion the button should replay. Judging by the bug, mPlayerState is probably still Started when playback finishes, with only isCompleted set, so the completed case never reaches the replay path. I am adding !isCompleted to the pause condition rather than changing the state in the completion callback. That keeps the fix in one place and leaves whatever else reads mPlayerState alone. I still need to check that the other branch really restarts from zero and clears isCompleted.

resumePlayerState is simply backwards. Paused calls start() and Started calls pause(), and the comment states that inversion as if it were intended. I am swapping the two calls so Paused stays paused and Started starts again. I am also rewriting the comment. The fallback branch that calls start() stays as it is. In onDestroy the player is stopped and released, but mWakeLock is never released. I am releasing it first and setting it to null, which also makes a repeated onDestroy harmless.

In the seek-finish path, the progress is computed as mTargetPosition times playerSeekBar.getMax() divided by aliyunVodPlayer.getDuration(). Before the duration is known, that division throws. I am guarding it with getDuration() > 0. The seek itself still happens, and only the bar update is skipped.

A test should open a lesson and drag the bar to 93000. After a few seconds the clock should read 01:3x, which means playback has ended. Pressing play and advancing one second should then show 00:0x, meaning the lesson restarted rather than staying paused at the end.